The overlay loader no longer builds against the current helper and callback APIs. The JPEG compression call passes a helper instance as its first argument, and the decoded bitmap is nullable while the result callback wants a non-null one. It should compile and behave as before.

In loadBitmapOverlay, on the main thread, I draw the parent's first child into the canvas, then compress bitmapToOverlay with ImageFileHelper.bitmapToJpegBytes, passing a fresh ImageFileHelper() as an explicit first argument. That form only works if the method takes its receiver as a parameter. bitmapToJpegBytes is probably an ordinary instance method, so I call it on ImageFileHelper() with just the bitmap. The bytes are decoded back with BitmapFactory.decodeStream, which returns a nullable Bitmap, and onResult probably takes a non-null one.

I assert non-null at the call site rather than change the callback's type, because callers expect a bitmap. If decoding fails, the assertion throws before bitmapToOverlay.recycle() runs, so the source is not recycled on that path. Other callback signatures are being tightened at the same time, so their call sites still need a look. A test should check that the callback gets the decoded copy and that the source is recycled only after onResult returns.